The course review screen loses its course score when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. Only the course id comes back, and score is null afterwards. Separately, when a page of reviews fails to decode, or the data comes back empty, the list-loading code can hit a null list and break the refresh or load-more flow. After recreation the review screen should keep both the id and the score. A failed or empty page should simply show no new reviews.

Right now `CourseReviewFragment` writes only "id" in `onSaveInstanceState` and reads only "id" back in `onCreate`. `score` is set by `getInstance`, but the factory is not called when the system recreates the fragment, so `score` ends up null. That is exactly what the javadoc on `getInstance` admits. The fix is to write and read `score` under its own key next to "id", and to update that javadoc so it no longer says only id survives. I'm keeping the pattern the class already uses, a saved-state bundle, rather than moving to fragment arguments, because the factory already sets fields directly and changing the whole storage approach is a bigger step than this bug needs. The directory fragment has the same gap with `isjoin`, and I'm fixing it the same way there so the two stay consistent.

The second problem is in the result handler. If `M.getDecodeData` throws, `courseJudgelistBean` stays null. Gson's `fromJson` then probably returns null, and in the refresh branch `data1.addAll(courseJudgelist)` would throw on a null argument. The load-more branch hands the list to `mAdapter.addData` and assigns it to `data1`, which is also risky when it is null. In both branches I replace a null result with an empty `ArrayList` before it is used, so a bad page counts as an empty one. I also reword the comment on the decode so it describes that outcome.

A test should recreate the fragment through a saved-state round trip and check that `score` (and `isjoin` in the directory fragment) match what was passed in. It should also feed a result that fails to decode into both the refresh and the load-more paths, and assert that nothing throws and the adapter gets an empty list. I still need to check how an empty load-more page affects the end-of-list handling.